The "clear all filters" confirmation on the favourites edit-filter screen is built against an OnBackBottomSheet that is being consolidated into one shared component. Each call site currently uses its own parameter names, and the screen reads filters from the view model under an outdated property name. The screen should use the shared sheet and the current view-model state, with the same behaviour, so everything builds against one component.

Today this closure opens the sheet through ComposableDialogManager.show with a dialogContent lambda. It passes OnBackBottomSheet from the ui.sheets package a title, body, positiveButton and negativeButton texts, and positiveAction and negativeAction callbacks. The positive action loops over viewModel.filters, calls updateOption with true for every option in every group, then dismisses and pops the back stack. The negative action only dismisses. The call sites of the sheet do not all spell their parameters the same way: fastDeliveryTitle, confirmText/cancelText, onConfirm/onDismiss. They are all moving to the single OnBackBottomSheet in address.components, whose shared names are title, text, onLeavePageText, onContinueEditText, onLeavePageClick and onContinueEditClick.

I'll keep the logic exactly as it is and only rename. Positive maps to leave-page and negative maps to continue-edit, so "TEMİZLE" still triggers the clearing. The show argument becomes content. viewModel.filters becomes viewModel.editedAttributes, which is the name the sibling restore closure also uses. I won't add wrappers or keep the old sheet alive, because one signature is the point. The other call sites change alongside this one. In the payment closures the cancel and confirm roles land on leave and continue in a way I should double-check. A test should confirm that tapping TEMİZLE updates every option and pops the back stack, and that VAZGEÇ only dismisses.